In MainActivity's onCreate, every findViewById result is explicitly cast to EditText, ImageView, TextView or Button. Those casts are now redundant and clutter the setup code, and tooling flags them. The view wiring should read cleanly and behave exactly as before.

In onCreate, after setContentView(R.layout.main), I look up ppx_url, tupian, biaoti, analysis, download and stop_download. Each lookup carries an explicit cast to the field's widget type. With findViewById being generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the field types and IDs alone. Behaviour shouldn't change: a wrong view type still fails at runtime with a ClassCastException, just through the inferred cast instead of a written one.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. That is probably the case, since the warning that prompted this comes from there. If so, nothing else in the file needs touching. I might fix the odd indentation on the tupian line at the same time. A simple launch check that all six views resolve and the activity starts is enough to confirm the change.